In the customer message screen, two methods have names that misdescribe what they do. getDataType does not fetch any type. It joins the uploaded picture URLs into the comma-separated "pice" string. getCurrentState does not read any state. It selects one of the four service-type buttons and clears the choice when the selected one is tapped again. Anyone reading or calling these, including the picture adapter, is misled. Both should be renamed to say what they do, and behaviour should not change.

getDataType builds a StringBuffer from the mlist URLs, drops the trailing comma, and stores the result in pice. It runs after each upload callback and from UpdatePictureAdapter when a picture is removed. getCurrentState(index) calls emptyState and then switches on the index to mark one of the four buttons. It is wired to tv_btn1 through tv_btn4 in onClick. Neither name fits. One sounds like a getter returning a type. The other sounds like a query, when in fact it mutates button state and serveType. The javadoc already explains the real behaviour, so the names are the only misleading part.

I'm renaming them to joinPictureUrls and toggleServeType. "Toggle" reflects that tapping the selected type again empties serveType. Renaming is safer than adding wrappers or leaving the old names alongside, because a getter-style name on a void mutator invites misuse. The field comment on pice also names the rebuilding method, so it has to be updated with the rename. I'm keeping the method bodies as they are. getDataType stays public, now as joinPictureUrls, because the adapter casts mContext to CustomerMessageActivity and calls it. toggleServeType stays private.

Beyond the adapter, other callers still need a search across the project, probably including layouts or other classes. This is a pure rename, so the existing expectations should still hold. A test should pin down that joining URLs a and b gives "a,b" and an empty list gives "". It should also check that tapping the same service button twice leaves serveType empty.